The status saver's tests open the statuses screen over a plain file: folder, a shortcut no real user ever takes, since the folder picker always grants a document tree. The test of saving a status image also leans on a hand-made media provider, because the "saved to gallery" step writes a _data column into MediaStore. Android 10 and above reject that column, so saved images may never reach the gallery there. The tests should drive the screen through a granted document tree, as devices do, and should confirm that a downloaded image is handed to the gallery in a way modern Android accepts.

Today `start` stores `Uri.fromFile(media)` as the statuses folder, and `DocumentNode.fromTreeUri` has a branch that turns a file: Uri into `DocumentFile.fromFile`. Every statuses test therefore walks local files directly. That is a path production never uses, because the picker gives a tree Uri from the external-storage documents authority. The download test has its own workaround as well. It registers a `Media` provider under `MediaStore.AUTHORITY` that records whatever `ImageViewer.saveToGallery` inserts, because Robolectric's media fake refuses the _data column. It then asserts that the recorded DATA equals the saved file's path.

The real problem sits behind that workaround. On Android 10 and above `saveToGallery` inserts a row holding only `MediaColumns.DATA` and a MIME type. The platform refuses a written _data column on those versions, so the test pins down behaviour that fails on real devices. My fix is to send the file to `MediaScannerConnection.scanFile` with its absolute path and "image/jpeg" on Android 10+. Below Android 10 the full row with _data is still inserted, and the insert call moves inside that branch. I prefer this to switching to a pending-insert flow with `RELATIVE_PATH`. The file is already written to disk under the status-saver folder, and the scanner is the usual way to index a file that already exists.

For the folder side, I drop the file: shortcut from `DocumentNode` so that only tree Uris are handled. The tests then need something that answers for the external-storage documents authority, which the Robolectric host lacks. A small test provider can map document id "primary:PATH" to that path under external storage. It answers single-document queries and the "children" query, and it opens files read-only. `start` registers it and stores the tree Uri for "WhatsApp/Media". I mean to write it as a plain ContentProvider and not a DocumentsProvider, because the host passes the older query signature, which DocumentsProvider refuses. It only has to fill the document id and display name columns. `DocumentFile` may ask for more, such as MIME type or flags, and those will come back null, so the screen's filtering of a.jpg, b.png, c.mp4 and d.txt still needs checking against that.

The switch changes what the video tap hands over. The "video" extra used to be a file path ending in "/.Statuses/c.mp4". Now it is probably the document Uri string, where the id is percent-encoded, so it ends in "%2F.Statuses%2Fc.mp4". I have to check that `VideoActivity` plays a content Uri in that form and does not treat it as a file path. The image viewer likewise has to read the chosen page through the resolver, since the download test still expects a 4-pixel-wide bitmap in "Status Saver/StatusImages".

In the test file, the `Media` provider and its `setupContentProvider` call go away, along with the ContentProvider, ContentValues, Cursor, Uri and MediaStore imports. In the download test, I assert that `ShadowMediaScannerConnection.getSavedPaths()` is exactly the singleton of the saved file's absolute path, and that `getSavedMimeTypes()` is the singleton "image/jpeg". Using exact sets also checks that only one file is scanned. These assertions assume the runner's SDK takes the Android 10 branch, so I should confirm the configured SDK. On an older level the scanner would not be called and the test would fail without making the cause obvious.

The tests should pin down several things. Listing images and videos works through a granted tree. The video extra is the encoded document Uri. Downloading the page currently shown writes the right bitmap, shows "Successfully downloaded.", and scans exactly that file with the JPEG MIME type, with no MediaStore insert involved on Android 10+.